The measurement service's IPC code (the client proxy and the service's transaction dispatcher) relies on a helper class in an internal measurement package, with unclear names, to write and read parcelable arguments. It also has statements that read a static value and then throw it away. The project already has a shared parcel helper for nullable parcelables, so two helpers now do the same job. I want the measurement IPC to use the shared helper for both writing and reading, and the pointless static reads gone. The bytes sent for every call must stay exactly the same.

Right now every method in MeasurementServiceProxy that sends a parcelable calls y_2.b(data, value). That covers resetData, setConditionalUserProperty, storeEvent, performUpload, setUserProperty, getAppInstanceId and the filtered getters. On the other side, UploadManager.dispatchTransaction rebuilds each parcelable argument with y_2.c(data, SomeType.CREATOR). Two of the proxy methods also contain `int unused = y_2.a;`, which reads a static field and does nothing with it. The same pattern shows up in OnMarkerClickListenerStub, which reads ParcelHelper.initMarker into a local it never uses. These reads have no effect on the parcel. They only add noise and tie this code to names whose meaning is unclear.

remote.ParcelHelper already has writeParcelable. It writes a presence flag and then, for a non-null value, writes 1 followed by value.writeToParcel(parcel, 0). So the write side can switch to it directly. What it lacks is the matching reader. I'll add a generic readParcelable(Parcel, Parcelable.Creator<T>) that returns null when the flag is 0 and otherwise calls creator.createFromParcel(parcel). Keeping both directions in one class makes the wire format obvious in a single place. That is better than leaving reading in y_2 and writing in ParcelHelper, and better than putting a third helper somewhere else.

The main risk is the wire format. Proxy and stub have to agree byte for byte, so I'll switch both sides together. I also want to confirm that y_2.b and y_2.c really use the same presence-flag layout as ParcelHelper, probably an int flag followed by the object's fields. If they do, nothing changes on the wire. If they differ, say a different flag encoding or nonzero writeToParcel flags, mixing old and new code would misread arguments. Argument order has to stay the same too. Code 14 reads two strings, an int boolean and then the metadata. Code 16 reads two strings and then the metadata. Paired calls such as setUserProperty write the property before the metadata. The comment about the boolean going as 1 or 0 still holds, and so does the recycle behaviour of transact and transactForResult, which I'm not touching.

The null case needs care. The reader must return null for a 0 flag and must not call the creator, so a caller that passes null metadata gets null on the service side rather than a half-read object. The reader must also consume exactly one int when the flag is 0. Otherwise the fields that follow would be misaligned.

Once nothing reads initMarker, I'll remove the field from ParcelHelper, along with the dead read in OnMarkerClickListenerStub. That stub's ParcelHelper import then goes unused and can be dropped. UploadManager's import moves from y_2 to ParcelHelper. Other code may still reference y_2 or initMarker, so I'll search the project for both before deleting anything else. Whether y_2 itself can go depends on that search.

A test should round-trip each transaction code through a real Parcel. It should write with the proxy-side calls, reset the data position, and dispatch through UploadManager. Then it checks that every argument arrives equal to what was sent, in order, with both null and non-null metadata. A focused test on ParcelHelper should pin down that a null write followed by a read yields null, that a non-null value survives the round trip, and that the parcel position after reading matches the position after writing. That last check catches any misalignment early.